Our Gson web-service models import SerializedName under the alias JsonName. That hides which library the annotation comes from and doesn't match the usual form. The models should use the annotation by its real name, and the JSON keys and behaviour should stay exactly the same.

Right now RestartStreamsWsModel imports com.google.gson.annotations.SerializedName as JsonName and tags streams, startTimestamp and endTimestamp with @JsonName. The alias is only an import-level rename, so Gson already sees SerializedName and parses correctly. The issue is readability. Anyone reading the file has to chase the alias to find out it's Gson. It also makes searches for @SerializedName miss these models. The same alias appears in TimeShiftStreamsWsModel, ChannelWsModel, TvConfigWsModel, the radio response model and the tvi catalog models, so I'll convert them all in one pass rather than leave a mix.

The fix is a plain import plus replacing every @JsonName with @SerializedName, keeping each key string as it is. I'll also keep the defaults (null lists, 0L timestamps) and the @Keep annotations. There's no behaviour change, so compiling is the main check. A small deserialization test on this model should confirm the three keys still map and that a missing key leaves the defaults. After that, a project-wide search should turn up no remaining JsonName.